In the show-parsing section of ParseWiseSearchLog, the local variable that holds the list elements' inspector is named `objectInspector`, even though it is cast to a MapObjectInspector and only used to read map values. The generic name is misleading when reading the code. Give it a name that says it inspects maps, with no change in behaviour.

Right now the code takes the show list from `showInspector.getList(args[0])` and casts the element inspector to MapObjectInspector. It stores that in a local called `objectInspector`, then uses it to fetch `resultUrl`, `resultTemplate`, `resultSrcId` and `resultNumber` from each item. The name is generic and hides that this is specifically a map inspector. It probably also invites confusion with the other inspectors in the class, such as `showInspector`.

I'll rename it to `mapInspector` and update every use inside the loop: the three Text lookups and the `Long.parseLong` position lookup. A broader refactor, like extracting a helper for the repeated `getMapValueElement` casts, is more than this needs, so I'll keep it a pure rename. The variable is local, so nothing outside this method is affected. Output rows and the URL pattern matching stay the same. Existing tests for the UDTF output should pass unchanged. Compiling is the main check that no old reference is left behind.